The migration database path is built with hard-coded backslashes. On Linux or macOS the whole string becomes one file name with literal backslashes in it, so the folder structure is wrong. The tests run there, under Xvfb. DBFolderCreation and the SQLite connection should make a real nested directory under the working directory and put ImapMigrationDataBase.db inside it, on any OS.

DBFolderCreation builds the directory as the working directory, then "DataBase", the source account and the destination account, joined with '\\'. It stores the same string in m_strDBPath. The connection code then adds "\\ImapMigrationDataBase.db" to build the JDBC URL. On Windows that is a nested path. Elsewhere the backslash is an ordinary filename character. mkdirs creates one oddly named entry in the parent of the working directory. The database file also becomes a single odd name instead of a file inside the account folder. The doc comment says outright that it uses Windows separators, so that line needs to go.

I'll use File.separator for the File constructor and for the JDBC file name. I set m_strDBPath from theDir.getPath() so the stored path and the created directory cannot drift apart. Nested File(parent, child) calls or Path.resolve would also work. Keeping string concatenation with File.separator leaves the code's shape close to what it is now. Account strings come from user input. Whether they can contain separators still needs a look. A test should check that, after DBFolderCreation, the directory exists as DataBase/source/destination under the working directory and that CreateConnection creates ImapMigrationDataBase.db inside it.